The music class no longer lines up with the game canvas. CGame now exposes the sound toggle as soundOn and the player actor as player. The old names soundEnabled and hero are gone, so this class does not build against it. Separately, the MIME lookup for clip names is broken. Every name matches the first test and is treated as AMR, and 3GP is never chosen. MIDI, WAV and 3GP clips should get their proper types.

mimeTypeOf currently tests name.endsWith("") first. Every string ends with the empty string, so each clip is reported as "audio/amr". The mid and wav branches are never reached. The final 3GP test, also against an empty suffix, could never be reached either. The intent is plain from the MIME strings each branch returns: amr, mid, wav and 3gp suffixes. I'll put those literal suffixes back. Names matching none of them now fall through to the empty string. Names are matched by ending only, so a name like "foo.mid" and one like "foomid" are treated the same. That matches how the existing mid and wav checks already behave, so I won't tighten it here.

The rest is a rename to keep compiling against the canvas. CGame.soundEnabled becomes CGame.soundOn. It gates playSceneMusic, playBgm and playSound. CGame.hero becomes CGame.player, used where the stop routine and playScene read motion[20] to find the current scene. The behaviour around these stays the same: the null check on the player before stopping scene clips remains, and so do the bounds checks on sceneMusic. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down mimeTypeOf: "x.amr" maps to audio/amr, "x.mid" to audio/midi, "x.wav" to audio/x-wav, "x.3gp" to audio/3gp, and an unknown suffix to the empty string. With sound turned off, the play calls should create no player.